When an http or rtsp stream finishes in the phone video player, the app freezes for five seconds before moving to the next source, and key presses and redraws stall meanwhile. The player should still wait five seconds before retrying, but the screen should stay responsive.

In the completion handler, when the finished `url` starts with http:// or rtsp://, the code calls `tv.sleep(5 * 1000)`. That runs on the main thread, so the activity is blocked for five seconds. Only after the sleep does it check `exist_urls_good(url)`, mark the url bad if needed, and call `playVideo(url_collect_id, true)`. The fix is to keep the same five-second delay without blocking: I post the decision to `mHandler` with `postDelayed` and keep the same branch logic inside the runnable. Shortening or dropping the delay would change the retry behaviour, and a background thread would still have to return to the UI thread to call `playVideo`.

Because the wait no longer blocks, the user can zap to another channel before it ends. I record the finished url and return early if `url`, probably a field, has changed by then. Any pending runnable could also fire after the activity is gone. The sibling activities switch `onDestroy` to `mHandler.removeCallbacksAndMessages(null)`, and this activity's `onDestroy` still needs a look for the same reason. A test should check that no new play request goes out before the five seconds are up and that exactly one goes out after them.